Receiving a file over Wi-Fi Direct is fragile. If the 1024-byte name header arrives in more than one piece, the file gets a wrong name or wrong contents. A name with no zero byte after it does not end in a clean error tip. A sender that drops the connection mid-file leaves the receiving sockets open. If another installed app listens for the Wi-Fi P2P state broadcast, the screen wrongly treats its own receiver as registered. Receiving should read the whole header, show an error tip on every failure, and release sockets. The receiver check should count only this app.

Today the receive coroutine in WiFiP2pActivity reads the header with a single bis.read(headBuf). Nothing makes that one call fill all 1024 bytes. When the sender's header comes in two pieces, only the first piece lands in headBuf. The rest of the header is then read as file content, and the name may be cut short. The name is taken with headBuf.copyOf(headBuf.indexOf(0)). When the header has no zero byte at all, indexOf returns -1 and copyOf is given a negative size. That throws an exception that is not an IOException, so no transfer error tip is shown for it. I will read the header with DataInputStream.readFully. I will take the name as the bytes before the first zero, or all 1024 bytes if there is none. An overlong name then fails when the file is opened, and that error goes through the normal IOException path and its tip.

The copy loop has a second problem. If the peer resets the connection partway through, the read throws and skips os.close(). The IOException handler then shows a tip but leaves socket and ssocket open. I will put the output stream's close in a finally block and close both sockets in the IOException handler. A BindException is currently only logged, so the user sees nothing; it should show the same tip. The sending side in sendFilesTask should also close its input stream and socket in its finally block, whatever happens.

isRegistered asks the package manager for broadcast receivers of WIFI_P2P_STATE_CHANGED_ACTION with no package set. So any other installed app that declares such a receiver makes the result non-empty. Setting the intent's package to our own packageName limits the query to this app. I prefer that to filtering the returned list by hand, because the intent already says whose receivers it means. Separately, the p2p MAC helper in WiFiP2pUtils can get a null hardware address. Rather than loop over null, it should return null, the same as when no p2p interface is found.

One existing test changes meaning. An empty send used to give an all-zero header, an empty name, and the download directory itself as the target, so the tip said "Is a directory". With readFully, an empty stream fails while the header is read, probably with an EOFException whose message I cannot rely on. So that test should instead wait until the latest dialog is a QMUITipDialog and the "正在传输" dialog is no longer showing. It should still assert that "接收成功！" never appeared.

For the new cases the fake peer needs to send in several parts with a pause between them. It also needs to be able to abort the connection, which setSoLinger(true, 0) before close does, causing a reset on the receiver. I will make peerSends take vararg parts and a reset flag. Existing single-argument callers keep working.

The tests should pin down four things. First, a header split at byte 500 and followed by "data" yields download/split.txt holding exactly "data". Second, a 1024-character name ends in a "File name too long" tip. Third, a reset after "part" ends in a "Connection reset" tip, with a.socket and a.ssocket both closed. Fourth, start() works when the shadow package manager has a receiver from another package with a filter for the P2P state action. Those message texts come from the platform under Robolectric, so I should check they match on the JVM the tests use.